UI tests in one class share a process, and work that background threads post to the main thread near the end of one test can run during the next test's start-up. This causes flaky, order-dependent failures. Each test should finish with the main thread drained, so later tests start clean.

The support class already has idleUntil, which runs the main looper until a given condition holds and allows up to 30 s for server answers. That only helps when there is a condition to wait on. At the end of a test there is usually none: background threads may still be about to post callbacks to the main looper, and a single idle of the looper only runs what is queued at that moment. Whatever arrives later then runs inside the next test's start-up, because the tests share one process.

I want a helper that keeps idling the main ShadowLooper while posts keep coming and stops once nothing has arrived for 1 s. A hard cap of 10 s keeps a chatty thread from hanging the suite. It polls every 20 ms and wraps an interrupt in IllegalStateException. Each test, or its teardown, still needs to call this helper, probably from the other changed files. A test should check that a post made from a background thread shortly after the test body ends runs before the next test begins.